Several places in the neighborhood tab call the HTTP request parameters, the URL builder, the JSON parser and the fragment manager and transaction through methods with unclear single-letter names (`a`, `b`, `e`). Nobody can tell what these calls do without tracing them, and they probably do not build against the libraries' normal public API. The same pattern shows up in the shopping mall tab, the data-manager popup and the plot home page. These calls should use the libraries' descriptive method names, and the behavior must not change: the request URLs, cache keys, parsing and pager paging should all work as they do now.

In `loadData` the fragment fills a `RequestParams` with `lng`, `lat`, `plotid` and `system_version` through `params.a(...)`. It then builds the station-info URL through `AsyncHttpClient.a(false, ...)`, uses that URL as the `acache` key, and parses the cached JSON with `new Gson().a(json, NeighborandShopTabitemsss.class)`. The pager adapter works the same way. `mFragmentManager.a()` opens a transaction and `mFragmentManager.a(name)` looks up a fragment by tag. `e(fragment)` reattaches it, and `a(containerId, fragment, tag)` adds a new one. In `finishUpdate`, `b()` on the transaction commits and `b()` on the manager flushes pending work, and any `IllegalStateException` there is caught and printed. Each of these has a well-known descriptive equivalent, and the calls are unreadable as written.

I plan to rename each call to what it already does, without changing the logic. That gives `put`, `getUrlWithQueryString`, `fromJson`, `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `commitAllowingStateLoss` and `executePendingTransactions`. The only choice that needs thought is the transaction commit. I use `commitAllowingStateLoss` rather than plain `commit`. The surrounding code already expects to run during awkward lifecycle moments, since it swallows the exception from the flush, and a strict commit could start throwing where the code is quiet today. I leave the lookup-then-attach-or-add flow, the tag naming through `makeFragmentName`, and the message constant in the site-info handler exactly as they are.

The URL string is the cache key, so the renamed builder has to produce the same string from the same parameters and the same `false` flag. Otherwise every cached entry would silently miss. The parameter values are still concatenated to strings here, so nothing changes there. In `PlotMain` some values are passed as `Double` or an int page number, and that code probably needs the matching `put` overloads, which is worth checking. The same renaming has to go into `ShoppingMailFragment` and `PlotMain`, and into `DataManagerWindow`. There the client's `a(url, params, handler)` request is `get`, and the `TypeToken`-based parsing becomes `fromJson`. Any other callers across the project still need a look.

A test should check that the built station-info URL for fixed coordinates, plot ID and version matches what the cache already stores. It should also check that a cached `NeighborandShopTabitemsss` JSON still parses. For the pager, a test should instantiate a page twice: the second pass should reattach the existing fragment by tag rather than add a duplicate, and `finishUpdate` should still not crash when the flush throws `IllegalStateException`.